The crop screen mishandles the temporary cropped image it passes to and from the cut screen. When the crop is confirmed, a failure while writing the temporary file is swallowed silently and the cut screen opens anyway, with no image or a stale one. When the result comes back, the stream used to read the file is never closed, so a file handle leaks every time. The fragment also depends on its activity reference being set before these paths run. We want write failures logged and the cut step skipped, and files always closed.

Today the confirm handler opens a private file through activity.openFileOutput, compresses the cropped bitmap into it as PNG, then flushes and closes. All of that sits in a try whose catch (Exception e) is empty. If opening or compressing throws, close is never reached, nothing is logged, and the code goes on to build the Intent for CutActivity as though the file exists. On the way back, onActivityResult passes activity.openFileInput("tmp191119") straight into BitmapFactory.decodeStream, so that stream is never closed at all.

I'll use try-with-resources on both sides. On the write side the FileOutputStream becomes the resource, and the catch prints the stack trace and returns so CutActivity never starts without a file. The explicit fos.close() can stay: closing twice is harmless and is easier to read than tidying it away. On the read side the FileInputStream becomes the resource and its close can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler. That means adding imports for FileInputStream and IOException. The FileNotFoundException import is probably unused afterwards unless something else in the file still needs it, and that is worth checking.

Both paths go through this.activity. I'll assign it from getActivity() in onCreateView, next to setRetainInstance(true), so it is set whenever the view exists. Because the fragment is retained across configuration changes, onCreateView runs again each time and picks up the new host. Whether activity is also set somewhere else, such as onAttach, still needs a look to avoid conflicting assignments. A null activity would still surface as a NullPointerException on the write path before the try body runs. The broad catch would swallow it, and the early return now at least stops the navigation.

For tests, I want to pin down three things. After a confirm, the file exists and decodes to a bitmap of the cropped size. If the write is forced to fail, CutActivity is not started. A successful result from the cut screen calls cropView.setCroppedBitmap with the decoded image, and a missing file is logged without a crash.